The delete-state callback for the auto-score screen logs through an import named `o.a.a` and a call named `a.a`, which say nothing about what they do. Its debug output should go through the app's standard logger, so the callback matches the other UI callbacks and the message reads like normal debug logging.

Right now `AutoScoreDeleteCallback.onResult` writes "deleteStatus setActionState(${type.name})" through `a.a`, imported from `o.a.a`. The name tells a reader nothing. The sibling callbacks, such as `AutoScoreStatusListener`, `DataLogListLoader` and `AutoScoreLogingListener`, are moving to `Timber.d` in the same effort. So the fix here is to drop the `o.a.a` import, import `timber.log.Timber`, and send the same message text through `Timber.d`. That keeps the log identical and leaves the `when (type)` branches alone. I could wrap logging in a local helper instead, but every other callback calls Timber directly, so a helper would just make this one file different.

I still need to check whether anything else in this file uses `a` from that import. If it does, that use needs its own replacement before the import can go. I also need to confirm that a Timber tree is planted at app start, or these messages go nowhere. A test only has to show that `onResult` still behaves the same for each `SimpleLoadState` and that the logged message text has not changed.